The attention feed fragment calls the event bus and its pull-to-refresh list through single-letter method names (`g`, `e`, `a`), so nobody can tell what it does. It should use the readable API for registering, unregistering and finishing a refresh. The fragment should keep its current lifecycle and loading behaviour, and the code should become maintainable and match the neighbouring feed screens.

Today `AttantionFeedListFragment` calls `EventBus.getDefault().e(this)` in `initData` and `EventBus.getDefault().g(this)` in `onDestroy`. It calls `rvHome.a(10)` after a page of data arrives and `rvHome.a(0)` in `stopLoading`. The comment in `initData` already says this is a registration paired with an unregister, and the surrounding code treats `a(n)` as ending the refresh. So the intent is clear even though the names are not. I map them to `register`, `unregister` and `refreshComplete`. `HomeHotListFragment` and `DetailsActivity` get the same mapping, so every screen uses one consistent vocabulary. I probably still need to check that the bus and the recycler view library expose exactly these methods, with these signatures.

I keep the arguments as they are: 10 after a load and 0 when loading stops. The registration order stays as it is too: register before the views are set up, unregister before `super.onDestroy()`. A test should check two things. First, the fragment is registered after `initData` and no longer registered after `onDestroy`. Second, the list's refresh state ends in both the data-loaded path and the `stopLoading` path.